In the favorites toggle path, each request is stored in a single-use local variable before it goes to sendRequest. The same pattern shows up elsewhere in the codebase. It adds noise to a simple add/remove branch. The code should read more directly while adding and removing favorites behaves exactly as it does now.

In FavoritesManager, when isFavorite is true the code calls addOrUpdate on the DataBaseManager instance. In the other branch it calls delete. Each branch then builds a RestServiceRequest through GarnetecServiceClient.createFavoriteRequest or deleteFavoriteRequest, keeps it in a final local named request, and passes it to sendRequest. The local is read only once and carries no extra meaning, so I'll pass the factory call straight to sendRequest. The same kind of needless temporary appears in the other managers I'm tidying, so I'm keeping the style consistent across them.

Behaviour must not change. The database write still comes before the request is built, and the request is still built before it is sent. The notifyFavoriteItemUpdate and notifyFavoritesUpdate calls stay after the branch. Evaluation order is the same, so no new edge cases arise. An existing test, or a quick one, should check three things for both toggle directions: the database add or delete happens, the matching request type is sent with collectionName and objectId, and both notifications fire.